The purchase list's scrolling code calls RecyclerView and LinearLayoutManager methods through short, unclear names such as c(), m(), l1() and f0(). Nobody can tell what they do without digging, and they may not line up with the library's documented API. Use the standard public method names instead, with the same behaviour: the jump to the selected category, and the reset to the top when new results arrive.

In scrollToTarget the code reads the first and last visible positions through c() and m(). If targetPosition falls between them, it calls scrollToTargetOffset. Otherwise it sets pendingScrollToTop and jumps with l1(targetPosition), and syncTabWithScroll finishes the job on the next scroll callback. The offset loop walks the children and stops when f0(target) equals targetPosition or when the last child is reached. Applying a new result calls l1(0). From how they are used, these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and getChildAdapterPosition, and I'll use those. HomeFragment, ReconciliationRecordsActivity and GoodsDetailNewActivity get the same kind of renaming.

I need to choose each match carefully. The visible-range check has to count partly visible rows, so the "completely visible" variant is wrong here. The jump has to be instant, not smoothScrollToPosition, because the pendingScrollToTop handoff expects the next scroll callback to come right after the jump. The child lookup compares against an adapter position, so getChildAdapterPosition fits better than the layout-position variant. The null check and the index == count fallback stay as they are. A test should show three things still hold: an on-screen target gets only an offset scroll, an off-screen target sets pendingScrollToTop and jumps, and a new result resets the list to position 0.